The API client code assumes every server request goes over HTTPS, so the app probably can't talk to a backend reached over plain HTTP, such as a local or staging server. Every web-service call, including creating a user recommendation, should work against either kind of address.

Right now `create_user_recommendation` stores the result of `Base.createMultipartPOSTConnection_Recommendation` in an `HttpsURLConnection` and passes it to `callAPI`. The same narrow type appears throughout the other WS classes, such as `UserWS`, `TamanWS`, `TrusteeUserWS` and `UserInviteWS`. Opening an http URL yields a connection that is not an `HttpsURLConnection`, so a cast to that type would probably fail. `HttpsURLConnection` is a subclass of `java.net.HttpURLConnection`. Typing everything as the parent fits both schemes and still allows every request method these callers use.

The `Base` factory methods (`createGETConnection`, `createPOSTConnection`, `createMultipartPOSTConnection` and the recommendation variant) need to return the wider type. `callAPI` in `BaseWS` probably needs to accept it, and any HTTPS-specific setup there needs a look. In this file only the import and the local variable's type change; the endpoint path and the request fields stay the same. A test should run `create_user_recommendation` against an http base URL and an https one and check that both return a parsed `Util.Response`.